The full-screen web page dialog sets its own full-screen style inside its own onCreate. Other full-screen dialogs repeat the same setup. The web page dialog should get its full-screen look the same way the other full-screen dialogs do, so the behaviour lives in one place and stays consistent.

WebPageDialogFragment extends RxDialogFragment. Its only reason to override onCreate is to call setStyle(STYLE_NORMAL, R.style.fullScreenDialog). FullCategorysDialogFragment makes the same call in its onCreate, so the setup is copied across dialogs. I'm moving it to a shared base class, BaseFulScreenDialogFragment in cn.ys.zkfl.view.flagment, and having both dialogs extend it. I'm not adding a static helper that each onCreate calls, because every subclass would still have to remember to call it.

With that, WebPageDialogFragment's onCreate has nothing left to do, so I drop it. The RxDialogFragment import goes too. The R import stays, because the layout and views still use it. The base class probably still needs to extend RxDialogFragment so any lifecycle binding keeps working; I should check that. A quick check should confirm the dialog still opens full-screen and still loads its page and title from the newInstance arguments.